The app reports its version as a hard-coded "6.0.7" wherever it passes the version to H5 pages and mini-apps, so after every release these values go stale unless someone edits them by hand. The reported version should always match the version actually being built.

In TyhH5Util, the parameter map built for H5 pages sets "appVersion" to the literal "6.0.7". The same literal appears in several other places: WebViewActivity's jsGetAppVersion bridge and its "versionNumber" device info, and MiniAppManager's "cdAppVersion" parameter and getAppInfo "version" reply. Because these are copied strings rather than read from the build, they drift apart from the real version whenever the version is bumped. I could add a shared constant, but that would still need a manual edit on each release. Instead I use BuildConfig.VERSION_NAME, which the build already generates from the Gradle version name.

That means importing cn.garvevel.charger.BuildConfig here and in MiniAppManager. WebViewActivity probably already has the import, but I should confirm it. The other fixed values, "clientChannel", "terminalType" and the placeholder "appId", are not version data, so I leave them alone. A test should check that the "appVersion" entry in the parameter map equals BuildConfig.VERSION_NAME. It is also worth checking that versionName in Gradle is really set, because otherwise every one of these calls would report it empty or wrong.